The payment presenter's public methods for starting a payment, loading the wallet and checking an order's payment status have names that do not match what the payment and wallet screens call. Those screens expect `pay`, `getWalletInfo` and `queryPayResult`. Until the names line up, those screens cannot use the presenter.

Right now PayPresenter has three entry points for these requests. getPayInfo(id, wechatOrZfb) puts the orderId into a HashMap and passes the same payway to PayOrderCallback, which picks code 1 or 2 from it. loadWallet always asks for page 1 with 50 entries. checkPayStatus(orderId) sends the orderId to check the payment state. The callers probably use pay, getWalletInfo and queryPayResult, so the presenter is what needs to move.

I am only renaming the three methods and leaving their bodies alone. I considered keeping the old names as thin delegates, but that would leave two names for each request and make it unclear which one is current. Whatever still calls getPayInfo, loadWallet or checkPayStatus has to be updated, and I still need to search for those call sites. Behaviour does not change: the same request maps, the same wallet paging and the same callbacks. So a test should check that each renamed method sends the same parameters as before and that the 1/2 code reaching the view is unchanged.